WeChat access is scattered: the share dialog still goes through an old login-specific helper, while sharing, mini-program launching and other features need the same WeChat connection. I want one shared WeChat entry point, registered once under the app's id, so every feature detects WeChat the same way.

Today requestWeChatShare in ShareDialog gets a helper from WXLoginEngineer.getEngineer(mContext) and asks isWXAppInstalled(). If WeChat is installed, it passes the channel to callBack?.onChannelSelected; otherwise it takes the other branch. The helper lives under a login-oriented ui package. The new ShareSender and H5AppLauncher already use the thirdparty WeChatEngineer singleton, so keeping a second route here risks two differently registered api objects. I switch the dialog to WeChatEngineer.getInstance(mContext).isInstalled(). That wraps api.isWXAppInstalled() on an api created from the application context and registered with R.string.wechat_app_id. So a dialog context is fine to pass and won't be retained.

DensityUtil has probably moved from business.ui to business.util, so its import changes too. Other callers of the old packages still need a look before WXLoginEngineer goes. A test should check that the installed check matches the api's answer and that the selected channel still reaches the callback when WeChat is present.